The hosting screen keeps its access request as a P2.e_2 and calls it through that interface. ScreenLambda only implements BinaryFunction, so it cannot be held or called there. ScreenLambda needs to work in that slot and behave exactly as it does through invoke, so the access action runs.

ScreenLambda is a kind-dispatched two-argument lambda. It stores its captured fields (payload, app, stateValue, sharedState, extra) and implements BinaryFunction, whose invoke runs the body for its kind. The hosting screen, and probably TintResources' access action, holds the request as a P2.e_2 and calls its g method. A ScreenLambda is not a P2.e_2, so passing it there fails. I make the class implement P2.e_2 and add g(first, second), which only forwards to invoke. That keeps one body per kind and leaves the field casts unchanged. ExternalLinkAction gets the same treatment for P2.a_2.

I drop BinaryFunction from the implements clause. I still need to check whether P2.e_2 extends it or declares invoke itself, because invoke keeps its @Override. I also need to check that no caller still relies on the BinaryFunction type. A test should call g and invoke with the same arguments for the kind the hosting screen uses and check that the results match.